The adult root navigation graph and the screens it hosts still wrap every outgoing navigation request in the old navigation-event type from the `navigation` package. The rest of the app is moving its UI plumbing onto the newer shared UI library, and this graph is one of the remaining places that depends on the legacy package. All the adult graph's navigation callbacks should use the shared event wrapper instead, so the old package can eventually be dropped. Navigation behaviour must not change: pages, routines, URLs, edit forms and the library should open exactly as they do today.

Today `AdultRootGraph` takes an `onNavigationEvent` callback typed as `(NavigationEvent<AdultNavigationEvent>) -> Unit`. That same function type runs through these private helpers: `openPage`, `openContentfulPage`, `openUrl`, `openEditForm`, `openRoutineFromIntention`, `openContentLibrary`, `mapLibraryEvent`, `buildNavGraph`, `addHomeDestination`, `myUnwindsNode` and the public `addIntentionDestination`. Each helper builds a `NavigationEvent` around an `AdultNavigationEvent` value and mostly passes an empty trailing lambda. The one exception is `openSelectedPage` in `AdultRootGraph`, which builds an `OpenPage` carrying the content's `pageViewSource` and `placement`. Nothing about the routing is wrong. The problem is only that the wrapper comes from the legacy `navigation` package, and I want this graph to depend on `app.ui5.ConsumableEvent` instead.

The replacement has to keep the same construction shape, a value plus a trailing callback, and it has to expose `value`. The home destination's `onNavigationEventRed` switches on `event.value`. It routes `MyUnwinds` through the controller, handles `Library` locally by switching the tab, and passes everything else up. So I will swap the type in every signature and the constructor at every call site, and leave the bodies alone. I will also leave each event's payload as it is: `openPage` and `openContentLibrary` keep `placement = null`, the selected-page path keeps its real placement, and `openRoutineFromIntention` keeps forwarding the colour id.

I could have added a typealias from the old name to the new type, which would have made this a one-line edit. I am rejecting that because the whole point is to stop importing the legacy package. An alias would keep the dependency alive and hide which wrapper the code really uses. I also considered a bridge that converts old events into new ones at the top of the graph, but that would leave two event types in play inside one graph for no gain. A straight replacement is mechanical, and the compiler will flag any spot I miss.

That compiler check matters beyond this file. Two distinct wrapper classes are not interchangeable in a function type, so every caller has to switch at the same time. That includes `AdultRemoteScreen` and `AnimatedIxbeLorSection`, whose callbacks are passed straight through from here, and `BedtimeOnboardingItem`, which emits an `AdultDestination` event with its own no-op callback. The kid screens follow the same pattern with `KidRemoteNavigationEvent`. Those neighbouring files are also moving from `Cloud9ActionSheet` to the newer action sheet, whose parameters are named `onDismiss` and `visible` rather than `onDismissRequest` and `isVisible`, so those call sites need their argument names updated as well. Anything else that calls `addIntentionDestination` from outside this file still needs a look.

There is one edge case in the home destination. When `mapLibraryEvent` returns a non-null event, the graph wraps it in a fresh event with an empty callback and sends it through `onNavigationEventRed`, not straight up. That keeps the `MyUnwinds` and `Library` interception in the loop, and the change has to preserve that ordering. A null result means the controller already handled the navigation, and nothing should be emitted in that case.

Tests should pin down behaviour rather than types. The home destination should navigate to `AdultRoute.MyUnwinds` for `MyUnwinds`, switch tabs for `Library`, and pass every other event to the outer callback. A library event that `mapLibraryEvent` maps to a non-null result should reach the outer callback exactly once, and a null result should emit nothing. The `OpenPage` events built by `openPage` and `openContentLibrary` should still carry a null placement, and the selected-content path should carry the content's own placement.